Two problems affect report grids. When a report is opened inside a work app, the grid resolves to the ordinary report locator instead of the work-app one. Also, if the session's grouping setting changes after the grid is created, the last-row index reported to the shared (KMM) layer is computed with a stale page size. Both lead to wrong lookups and wrong row positions, and both should be fixed.

Today `getLocator` always returns `getLocator(sheetId)`, even though the constructor receives `workAppSheetType` and passes it to `Grid`. For a work-app report, the grid should return the work-app locator. I'll check `m_isWorkApp`, which is probably the inherited flag set from that constructor argument, and call `getWorkAppLocator` with the same sheet id. I still need to confirm that both of these exist on the base class. Non-work-app reports keep the current path.

The row index problem comes from the constructor freezing `getRowsPerPage()` into `m_rowsPerPage`. The old comment claims this is deliberate, but the frozen value is exactly what makes the index wrong once grouping changes the page size. I'll compute the modulo from `getRowsPerPage()` each time, so the result always matches the live page size. With 300 rows per page, displayed row 301 should still give 0 and row 600 should give 299. I'll change the constructor comment so it no longer promises that the index stays fixed.

`m_rowsPerPage` is still assigned, so I need to check its other uses. A test should change the grouping setting after construction and assert that the index uses the new page size. A second test should assert that work-app reports get the work-app locator.